The billing manager and its callers use unclear single-letter names from the billing library: a product-details type called `o`, and methods such as `b()` and `c()`. Nobody can tell which value is the product id and which is the purchase token. The code should use the library's readable names (`ProductDetails`, `getProductId()`, `getPurchaseToken()`) so it can be read and maintained, with no change in behaviour.

Today `launchBillingFlow(OrderPayInfo, o)` passes `productDetails.b()` on to the string overload. `acknowledgePurchase(o)` sets `acknowledge` and launches the flow with `productDetails.b()` and an empty string. The purchase-update handler then acknowledges each purchase with `purchase.c()`, but only when `acknowledge` is set, the response code is `BillingResponseCode.OK` and the list is not null. Those conditions stay as they are. Only the type and accessor names change: `o` becomes `ProductDetails`, its `b()` becomes `getProductId()`, and `Purchase.c()` becomes `getPurchaseToken()`. The neighbouring code supports this mapping. The test already matches `gems.c()` against the `purchaseToken` parameter, and product details are compared with the sku id through `b()`. I can't replace the letters mechanically, though. On `Purchase`, `b()` means the original JSON, while on product details it means the product id. Adding comments beside the cryptic calls would leave the trap in place, so I'm renaming them instead.

Changing the parameter types breaks every caller, so several other places have to change too. The `BillingListener` signature `onQueryPurchasesFinished(int, List<o>)`, `DeterminePayAnchor`, `PayCenterActivity` and `PayJobsTest` all move over at the same time. While I'm in those files, I'll replace bare `0` response codes with `BillingResponseCode.OK`. Other users of `o` probably exist and still need a look. A test should confirm three things: the acknowledge call receives the purchase token, the launch uses the product id, and the token sent to the server is unchanged.